Sheep ignore a gramophone even while it is playing music. A sheep that wanders into range of a playing gramophone, and is not already busy with some other item, should start dancing. This gives the gramophone a visible effect on the flock.

SheepMind classifies collisions in a chain of instanceof checks. Each branch returns a reaction code: 2 for the significant-other sheep, and 0 when nothing matches. Right now a gramophone's collision area falls through to 0, so the music has no effect. I'll add a branch for ItemGramophone.CollisionArea that gets the owning ItemSprite through getCollisionObject(). It checks that the gramophone's game item reports isActive(). If so, it sets mInteractItem and returns 7, which maps to the dancing behaviour, state 32. That dance state probably still needs wiring elsewhere, along with isActive() on the gramophone.

The guard mInteractItem == null || mInteractItem == gramophone stops a sheep from dropping something it is already handling. It also lets a sheep keep dancing across repeated collisions with the same gramophone. A silent gramophone still returns 0. Tests should cover four cases. A free sheep near a playing gramophone gets 7. A stopped gramophone gets 0. A sheep busy with another item gets 0. A sheep already tied to this gramophone still gets 7.